In the tape-selection adapters, the view holder field that holds the item's title text view is called `type`, even though it is bound to the `title` view and displays the item title. This misleads anyone reading or changing the binding code. The field name should say what it holds. Display and behaviour stay exactly as they are.

In ChooseTapeAdapter the ViewHolder declares `type` and `time` as TextViews. It looks up `type` with R.id.title, and onBindViewHolder fills it with the SaleItemInfo title, or an empty string when ValidatorUtil.isEmptyIgnoreBlank says the title is blank. Nothing about the field relates to a "type". The name probably survived from an earlier layout, and a reader could wrongly expect it to hold a category. ChooseTapeSongAdapter has the same holder shape and the same mislabelled field, so I'll rename it to `title` in both adapters to keep them consistent.

This is a pure rename. The view id, the blank-title fallback, the time text (including the "null" that comes from concatenating a null date), and the image loading all stay as they are. The field is private, so only code in its own adapter can reach it. I still need to search each adapter for every `vh.type` use so nothing fails to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering of titles.